The site-time composable lambda still calls the composer through the old wrapper-style API. It uses shouldCompose with the arguments in reverse order and closes replace groups with endCurrentGroup(false). Other screens are being moved onto the real androidx Compose runtime, and this lambda has to call that Composer's actual methods so it compiles and keeps its group structure balanced.

Right now the lambda reads the changed flags and asks composer.shouldCompose(1 & flags, (flags & 3) != 2) whether to run the body. If that is false it calls skipToGroupEnd. When the body runs, it opens a replace group whose key depends on `enabled`. It then calls DelayHelper.showWithDelay or showWithDelayCompact and closes the group with endCurrentGroup(false). The runtime's Composer has no such methods. The matching calls are shouldExecute, which takes the boolean "parameters changed" first and the force bit second, and endReplaceGroup. So the change is the swapped argument order plus the renamed group-close call, and it needs the androidx.compose.runtime.Composer import.

The other files being migrated use this same mapping, including the same argument order for shouldExecute, so I should stay consistent with them rather than add a local adapter. The condition on the low two bits must stay exactly (flags & 3) != 2. Each startReplaceGroup (666905404 and 667179320) must be paired with one endReplaceGroup in its own branch, and skipToGroupEnd stays in the skip path. I should check that the declared type of `composer` in this class is the runtime Composer. A test should pin two things: the body is skipped when the flags' low bits equal 2 and the force bit is clear, and each `enabled` branch renders its own content.